The health directory contact screen in HealthDirectoryContactActivity no longer fits the rest of the app. Its overrides and helper calls use names that the shared activity base class and the related network task do not use any more. Its map code calls methods whose names are unclear and do not match the Google Maps API.

The screen should load its data again. While it loads, it should show the loading dialog. If the connection fails, it should show the message dialog and then close. It should show the contact's location on the map, and tapping the map should open the address in a maps app. It should also report its analytics screen name again, since it is the detail view users reach from partner searches.

Today the activity loads a contact through SpecialistDetailTask and relies on several hooks from BaseActivity2. It hides the loader on success, shows an error dialog that finishes the activity on failure, and posts showLoader through a Handler so the dialog also appears when the load starts from onCreate. It overrides getAnalyticsNameRes and isOfflineAvailable, and it opens the geo intent with startActivityOrAlert. The sibling activities I am touching already use removeDialog, showMessageDialog, showLoading, getScreenNameRes, shouldTrackScreen, and a startActivity-or-message helper. This class still uses the old names, so its @Override methods no longer match anything in the base class, and its calls to the base helpers do not resolve.

The map code is the second problem. It calls mapView.a(savedInstanceState), mapView.a(), googleMap.a(...), googleMap.b().b(false), and a listener typed as GoogleMap.a. These names are unclear and do not match the public Maps API. From the arguments I can tell what each one is meant to do. The one taking the Bundle is the onCreate forward, and the no-argument one in onResume is onResume. The one taking a CameraUpdate is moveCamera, and the boolean one is setMyLocationEnabled(false). The chained call on the settings object is getUiSettings().setZoomGesturesEnabled(false), and the click listener is OnMapClickListener with onMapClick. In the recentring helper, googleMap.a().a(latLng) returns a Point, so it is getProjection().toScreenLocation. The reverse call takes a Point and returns a LatLng, so it is fromScreenLocation. I rename each to the real API method and keep the behaviour the same: marker at the contact, normal map type, and the 60-pixel vertical offset before the camera moves.

For the task's key argument, I pass SiaciApplication.getLoggedUserKey() instead of getApiKey(). That is what the other tasks in this group now take: PartnersListTask in the new list screen, and LocationsTask in UserInfoActivity. The request probably needs the logged-in member's key. I could keep a local adapter that maps the old method names onto the new ones. But that would leave two vocabularies in the activity layer, and the other screens already use the new names directly, so I rename in place.

The behaviour I must keep is everything around these names. The loading dialog stays posted through a Handler rather than shown directly. The failure listener still calls finish. getScreenNameRes still picks ga_healthcontact_detail when the intent has "contactid". The second override still returns true. onResume still calls populateDetails after forwarding to the map. In the click handler, runs of spaces in the address still become "+" for the geo:0,0?q= query, and the missing-address branch is left alone. The caption for a missing maps app still comes from ANDROID_NO_MAP_ALERT, now through startActivityOrShowMessage.

Other parts of the class may use the same unclear map calls, such as the other MapView lifecycle forwards and the onSaveInstanceState handling. I need to check them so that every forward reaches the real method. I also need to confirm that BaseActivity2 actually declares getScreenNameRes and shouldTrackScreen with the same return types, because a mismatch would only show up at compile time.

For testing, the first thing to pin down is that the class compiles against BaseActivity2 and the Maps SDK with all @Override annotations intact. A Robolectric or instrumentation test should cover four things:
- A failed load shows the message dialog and then finishes the activity.
- A successful load removes the dialog and fills the list.
- getScreenNameRes returns the detail string when "contactid" is present.
- A map click fires an ACTION_VIEW intent whose URI is "geo:0,0?q=" followed by the address with runs of spaces joined by "+".